The console needs an assign-role wizard and an assign-user-access page, and both list every role in a navigator so the user can check the ones they want. Today the only role list comes with Edit and Copy tasks on each row, which do not belong on those pages.

RolesHome.getObjects builds one NavigatorObject per role from SecurityService.getInstance().getRoles(), using the role's name and description. It attaches the EDIT_ROLE_TASK and COPY_ROLE_TASK links to each row as it builds it. The new assign-role roles page and the assign-user-access bean want the same rows, but only as checkable items. Copying the loop into each bean would duplicate how a role becomes a row. So I'm splitting out a package-level static roles() that returns the bare rows. getObjects then calls roles() and adds the two tasks to each row, so the Roles page itself keeps the same rows and tasks as before.

roles() has to build fresh NavigatorObjects on every call. getObjects mutates the task lists, and a shared cached list would leak Edit/Copy into the other navigators. A test should check that roles() rows carry no tasks, and that getObjects rows still carry both tasks with the role name in the URL.